When no filter has been saved yet, the filter screen opens with its fields left blank or unset. It should show the default filter values instead, so that a first-time user sees a sensible starting filter and a coherent form before choosing plugs.

In takeView the presenter stores the view and runs LoadFilter. The comment claims that without a stored filter the screen keeps its defaults, but the onError path, which is the "nothing stored" case, only calls loadPlugs(). Nothing ever pushes default values into the view. Whatever the widgets start with is what the user sees, and that is probably not the intended default filter.

The fix is to have onError call view.setDefaultValues() before loadPlugs(). The view contract probably already offers that method, but I still need to check the contract and its implementation. I prefer this to baking defaults into the layout because the presenter owns what the form shows. The callback is asynchronous and the view may have been dropped by then, so I guard on FilterPresenter.this.view being non-null. I also reword the comment to say the screen shows the defaults. A test should open the filter screen with no stored filter and check that the default values appear and the plug list still loads.